The project does not compile because many call sites use the shared utility helpers in forms this file does not offer. Some call them as extensions on their first argument, for example `context.checkTablet()` or `url.replaceUID(uid)`. Some read stored values as properties, such as `userEmail` or `deviceCode`. Others call `dpToPx(context, dp)` as a plain function. A few expect helpers that do not exist yet: `fontLoader`, `convertProgramTime` and `generateLiveTimelinedata`. The two places that clear a ConstraintLayout's constraint set also fail to compile. Every form should work and behave exactly like the existing helper, without rewriting the callers.

This file is a large set of top-level helpers. Most take the Context, String or Int they act on as their first parameter, for example `checkTablet(context)`, `replaceUID(url, uid)` and `calculateSpanCount(n, context)`. Stored user and device values are read through functions like `getUserEmail()` and `getDeviceCode()`. `dpToPx` exists only as an extension on Context. Two layout helpers end by writing `parentLayout.constraintSet = null` and `layout.constraintSet = null`. ConstraintLayout probably exposes only a setter there and no getter, so Kotlin offers no synthetic property and that assignment does not compile. Calling `setConstraintSet(null)` directly keeps the intent, which the existing comment describes, and compiles.

The rest of the breakage comes from callers, across many files, using a different shape for the same helper. I could rewrite every call site, but that touches far more code and is easy to get wrong. Instead I want thin wrappers that delegate to the existing function, so there is still exactly one implementation. The catch is JVM signatures. An extension `Int.calculateSpanCount(context)` compiles to the same static method as the plain `calculateSpanCount(Int, Context)`. Likewise, a top-level `val userEmail` has a getter named `getUserEmail`, which clashes with the existing function. Each added form therefore needs its own `@JvmName`, and I use one naming scheme throughout: an `Ext` suffix for extensions and `Value` for property getters. For `dpToPx` the direction is reversed: the plain form wraps the extension.

I have to make sure none of these wrappers calls itself. Inside `Context.checkTablet()`, the call `checkTablet(this)` passes one explicit argument. The zero-parameter extension cannot take that, so it resolves to the plain function. The same reasoning holds for every wrapper that forwards `this` plus the original parameters. The layout wrappers repeat long default lists (`-2` widths and heights, zero padding and margins). These must match the plain functions' defaults exactly, or the two forms will quietly lay views out differently. `isValidEmail` and `parseJSONToListOfCustomModel` take nullable receivers, matching their parameters. `convertJSONObjectToModel` stays generic.

Three helpers are new. `fontLoader` turns a font resource id into a `Typeface?` through `ResourcesCompat.getFont`, so it keeps that call's nullable result. `convertProgramTime` converts seconds to whole minutes using integer division, so partial minutes are truncated: 1800 gives 30, and anything under 60 gives 0. `generateLiveTimelinedata` builds the guide's time axis, one "HH:mm" label every 30 minutes from 00:00 to 23:30. I format with `Locale.US` so the digits do not change with the device locale.

This file is not the only one with the problem. AppController needs property and accessor forms of its fields and a public `instance` with a private setter. AppUtils and LinkingConfigUtils need getter and setter forms of their flags. The analytics payload objects need a `payload` property. JTVNetworkConnection takes a `(Boolean) -> Unit` callback instead of `TrackingPixelCallback`. All of these except JTVNetworkConnection follow the same `@JvmName` approach. I still need to check that nothing in Java depends on the old JVM names of anything I touch.

Tests should check that `generateLiveTimelinedata()` returns 48 entries, starting with "00:00", then "00:30", and ending with "23:30". They should check that `convertProgramTime(1800)` is 30 and `convertProgramTime(59)` is 0. A sampling of extension forms, such as `replaceUID`, `isValidEmail` on null, and `linearLayoutCenterAlign` with defaults, should return the same results as the plain calls. Finally, the two constraint helpers should still attach their connections after `setConstraintSet(null)`.